In CommentFragment's touch handling, the pull-down check names the list's first child `v1`. That name says nothing about what the view is, which makes the top-of-list logic harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the touch-move branch, the code checks three things: the finger is moving down (tempMoveY minus mLastMotionY is positive), lastFirstVisibleItem is 0, and listView has items. It then takes listView.getChildAt(0) into a local called `v1`. If that is null it breaks, because no child is laid out yet. Otherwise, if its getTop() is at least 0, it calls scrollCallBack.onPullDown() when a callback is set. The name `v1` hides the fact that this is the first visible child. That matters because the check depends on measuring that child's top edge.

I am only renaming the local to `firstChild` in its declaration, the null guard and the getTop comparison. The conditions, the break and the callback call all stay the same. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing behaviour around onPullDown should pass unchanged, and any check here would simply confirm that the callback still fires only when the first child's top is at or above zero.